The task-completion and group-notice fragments each have two ways to find their host activity: the one passed to the constructor, and a second path through the attached context or getActivity(). There should be one clear source of the host, namely the constructor-supplied activity.

In TaskUndoneFragment, bindData chooses a host. It uses qunTaskFinishCountActivity when that is non-null and otherwise casts getActivity() to QunTaskFinishCountActivity. It then reads taskFinishList and qunMemberList from that host to build the list of members who have not finished. QunNoticeFragment has a similar second path: besides taking JoinQunDetailActivity in its constructor, it overrides onAttach and reassigns joinQunDetailActivity whenever the context is that activity type. With two sources, it is unclear which one is meant to win.

I will read the constructor-injected field directly in bindData. I will also drop the onAttach override, which leaves its Context import unused. The case I still need to look into is a fragment recreated without going through this constructor, for example after a configuration change. In that case the field would be null, and bindData would now fail where it previously fell back to getActivity(). A test should call bindData on a fragment built with a host whose taskFinishList covers only some users. It should check that exactly the members missing from taskFinishList make up the undone list.